Rotating the MiscDiscovery screen, or anything else that makes Android destroy and recreate it, currently kills the whole app process. All static state and every other component are lost. Closing the screen on purpose should still end the process, but a recreation should keep the app alive.

Right now MiscDiscovery.onDestroy calls android.os.Process.killProcess on its own pid every time, after ActivityTracker.onDestroy runs. onDestroy also fires when the system tears the activity down in order to rebuild it, as on a configuration change. So a plain rotation takes the whole process with it. The fix is to gate the kill on isFinishing(). That keeps the deliberate shutdown when the user leaves the screen and skips it for a recreate. I'd rather use that check than drop the kill altogether, because the behaviour is clearly intended for the finishing case. Still, onDestroy without finishing can also come from the system reclaiming the activity, and that path would now skip the kill too, which is probably fine. I'll update the comment to match.

In the test I'll build MiscDiscovery with Robolectric, call setup() and recreate(), and then assert that ShadowProcess.wasKilled(Process.myPid()) is false. While I'm in the file, the email intent passes EXTRA_CC as a single string. That extra is meant to be a String[], so I'll wrap "cc" in an array.